The speed-chip row in ReplayCardContent builds its fixed option list (0.5, 1.0, 2.0) through an unclear helper, H1.n_2.k0. That makes the list's intent hard to read and maintain. It should use the standard Kotlin list construction, consistent with the sibling card files, with identical behavior.

Right now ReplayCardContent builds the three playback speeds, 0.5, 1.0 and 2.0, by passing a Float array to H1.n_2.k0 and iterating the result. For each option it compares speedState's value to the option with exact float equality, so any other stored speed leaves no chip selected. The helper's name says nothing about what it does. The same pattern shows up in CaseCardContent and StepCard, and AlgorithmAdvisor also uses it. The cleanup across these files swaps these opaque calls for named standard-library equivalents, which here is kotlin.collections.CollectionsKt.listOf over the same array.

I'm not taking the chance to change the option set or loosen the equality check. This is a readability change only, and it must keep order and values exactly as they are. It would be worth confirming that k0 really produced an ordered list of the elements, so that listOf matches it. A test should check that the chips render in the order 0.5, 1.0, 2.0, that exactly one chip is selected for each of those speeds, and that none is selected for 1.5.